Validation messages from the register calculation connector (msgContrib1, msgContrib2), and from several sibling connectors, come out in the wrong language or with the wrong user's localization. The localizer is captured once, using whatever session was current when the class first loaded, and every later user gets that first session's messages. Messages should follow the session of the user making the request, so each user sees text localized for their own session.

Right now GpxStampeRegCalcCedoConnector holds a private static final LocLocalizator built from SessionProvider.getUserSession() in its static initializer. That runs once, when the class is first initialized, so the session is fixed to whoever triggered the load. Every call to loc.getResourceByKey("msgContrib1") or "msgContrib2" in the two contributor checks then resolves text against that frozen session, whoever the current caller is. The same pattern sits in GpxExtractRicalcoliConnector, GpxLstcedbpConnector, GpxDettPermKronosConnector and GpxBilprevConnector, and probably in other connectors, so I'll fix them all the same way and update the Javadoc that describes the build-once behaviour.

I'll swap the field for a private static loc() method that builds a new LocLocalizator from the current session and GpxFRMStampeRegCalcCedo.class on each call, and route each call site through it. Caching per instance would still be wrong if a connector outlives a request, and threading the session through every check means touching many signatures. Building one per message is cheap enough, since it only happens on error and warning paths. If getUserSession() returns null outside a request, that now surfaces at lookup time rather than at class load, which I should keep in mind. A test should set up two sessions in sequence, trigger the contributor error under each, and check that the description uses each session's localization rather than the first one's.